The payment failure handler does not compile against the project's current dependencies. It imports helper classes from a `runtime` package, `Preconditions2` and `Placement`, and a `ContextProvider` type. The sibling pay tasks and ad adapters are moving to the standard Kotlin runtime classes and the project's current context interface. This handler needs to match them so the module builds. Its behaviour must stay the same: report the failure to the caller's callback, show the toast, and tell the pay view that payment failed.

In both failure paths the handler sends `IAPResult.fail` to the optional `payCallback`. It then gets the context provider from `facing` and, if that object is a `PayView`, calls `showFailure`. `onFailWithToast` also builds a message with `String.format` from two string resources, passes it through `Preconditions2.show`, and posts it with `ToastUtils.showToastAsync`. The trouble is that these helpers come from a `runtime` package, while `PayErrorTask`, `PaySuccessTask` and `GMRewardAdapter` now use `kotlin.jvm.internal` and `kotlin.jvm.functions`. The value `facing.getContextProvider()` is probably typed as `AppContext` now too, since the other pay tasks declare it that way.

I'll map each helper to its Kotlin runtime counterpart. `Preconditions2` becomes `Intrinsics`, and the call on the formatted message becomes `checkNotNullExpressionValue`, which is the right check for a platform-returned string. `Placement.INSTANCE` becomes `StringCompanionObject.INSTANCE`. That local is never read, but I'll leave it in rather than reshape the method. The `ContextProvider` locals become `AppContext`, and I'll keep the `contextProvider` name so the `instanceof PayView` cast reads the same. I won't write a local shim for the old helpers. That would leave two parallel runtimes in the codebase.

Nothing should change in behaviour. The null checks on `payCallback` and on the `PayView` cast stay as they are. A test should check that each failure path calls the callback with a fail result, calls `showFailure` only when the provider is a `PayView`, and toasts the formatted message without a null-check error. Other users of `ContextProvider` or the `runtime` helpers still need a look.